In the team edit screen, choosing a team's area only reacts when the user taps the small area text itself. Tapping anywhere else on the area row does nothing. The whole area row should open the area picker, so editing the region is easy and behaves like a normal settings row.

Right now the @OnClick list in CompileTeamActivity binds R.id.tv_areaa, and the switch in onClick opens a GameAreaDialog ("请选择区域") on that case. The selection comes back through onAreaSelected. The tappable target is only the text view inside the row, so a tap on the row's padding or label is ignored. The fix I have in mind is to move the click binding to the row container, lin10, in both the annotation and the matching case label. I prefer that to also keeping tv_areaa bound. If the text view is a child of the row and has no listener of its own, a tap on it should probably reach the row anyway. Keeping both bindings could open two dialogs. I still need to confirm that lin10 exists in the layout and contains tv_areaa, and that tv_areaa isn't itself clickable, because that would swallow the tap.

The dialog logic stays the same. A test should tap the row, not the text, and check that the area dialog appears and that the picked area ends up in the saved team info.